The gallery's image disk cache keeps growing without bound. The image loader is set up to write cached images into the app-private "gallery" directory, and its configuration asks for a 254 MB disk cache size, but that limit has no effect. Over time the cache can take up far more storage than intended on users' devices. The cache should actually stay within the 254 MB budget, evicting older entries as needed, while images keep loading from the same app-private directory with the same file naming. If a size-limited cache can't be set up, images should still load.

Right now initImageLoader builds an ImageLoaderConfiguration that hands an UnlimitedDiskCache over the app-private "gallery" directory to diskCache(), and separately calls diskCacheSize(254 * 1024 * 1024) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). Universal Image Loader's builder only uses those size and naming settings when it creates its own default disk cache. Once an explicit cache is supplied, they are ignored, so the limit is a no-op and the directory grows forever.

I don't want to drop the explicit cache and let the builder make its default, because that default probably lands in the library's standard cache location rather than the "gallery" directory we rely on. Instead I'll construct the cache myself: an LruDiskCache over the same directory, with a HashCodeFileNameGenerator and the 254 MB limit passed directly. File names then still come from the same hash as before, but LruDiskCache only finds files recorded in its journal, so existing cached files will not be found. LruDiskCache's constructor throws IOException when it can't open its journal, so I'll catch that and fall back to the current UnlimitedDiskCache on the same directory. That keeps images loading, just without a size cap. I'll leave the builder's diskCacheSize and file name generator calls in place, harmless but redundant, and add a comment saying the cache itself carries the limit so nobody assumes the builder setting matters.

This needs new imports for DiskCache, LruDiskCache, File and IOException. Testing eviction at 254 MB isn't practical. At most, a test should check that the configured disk cache is an LruDiskCache rooted at the "gallery" directory. The album-list behaviour being tested elsewhere, where a folder deleted after the list was built is not opened and the list stays as it is, is a separate concern from this cache change.